The add-car screen's date field should be filled through the existing `AddCarDateSetListener` rather than a one-off inline callback. Right now that class forwards to `onDatePicked` instead of the activity's date-setting method, so the activity doesn't use it. The picked date should still appear in the field, formatted as before.

Today the date-picker helper in `AddCarActivity` builds an inline lambda as the `OnDateSetListener`. The lambda forwards the picker, year, monthOfYear and dayOfMonth to `setDate`, along with the target view, the `now` date and the pattern "yyyyMMdd". `AddCarDateSetListener` already captures activity, text view, date and pattern when the dialog is made. However, its `dispatch` casts them and calls `onDatePicked`, which is probably not the method the activity uses for this. So the two paths have drifted apart.

I'll point `dispatch` at `setDate` and have the activity construct the listener with `this`, view, now and "yyyyMMdd". That keeps a single route into `setDate` instead of two that can diverge.

The listener stores everything as `Object` and casts when a date is picked. So I still need to check that the view passed here really is a `TextView` and that `setDate` is reachable from the listener's package. The first would otherwise only fail at runtime, while an unreachable `setDate` would fail to compile.

A test should pick a date and check that the field shows it in yyyyMMdd form. It should also confirm that the picker's month value reaches `setDate` unchanged, and that `now` stays as it was captured when the dialog opened.